The user withdrawal listing in UserListUserWithdrawHelper opens an HTTP connection for each request and never releases it. This happens on success and on error. Over repeated calls these connections and their sockets can pile up. Every connection that gets opened should be released once the request finishes, including when it fails.

In listWithdraw, the HttpURLConnection is a local variable declared inside the while (true) loop. It is created through HttpUtils.createHttpConnection, set to chunked streaming, and then written to. No path ever calls disconnect on it. Any exception lands in the catch block, which only prints the stack trace. The connection is probably left for the JVM to reclaim whenever it gets around to it.

I will declare conn before the try block so that a finally clause can see it. That finally calls disconnect if conn is not null. The null check covers a failure before any connection exists, such as a bad URL. Because the variable now lives outside the loop, the finally only closes the last connection it holds. If the loop runs more than once, earlier connections are overwritten without being released, so the loop body still needs a look. A test should check that disconnect is called both after a normal response and after an exception.